Several screens in the app are missing some of their fixed Chinese labels. These are the headers and option captions for blocking albums and folders ("屏蔽相册 / 文件夹"), the camera IP ("相机 IP"), power and transfer ("耗电与传输"), the all-slots and all-dates filters ("全部卡槽", "所有日期"), and the action that re-fetches missing images ("补抓缺失图片"). Users see unlabeled sections or buttons and cannot tell what those controls do. Each of these places should show its exact text, using the same text style as the other static labels, and should recompose the same way those labels do.

The shared composable-lambda class picks its content with a switch on an integer kind. For the label kinds, the two arguments are the Composer and the changed-flags int, and each such branch returns unit. Many kinds already follow one pattern. They cast the Composer, read the changed bits, and call `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to do work. When it says yes they emit `FlowComposables.text` with a literal string, and otherwise they call `composer.U()` to skip. Kind 9 and the neighbouring kinds have this shape. Kinds 8, 14, 15, 17, 18 and 23 have no branch at all. The call sites that build these labels by index therefore get no text. Where those indices end up today still needs a look; probably they reach the default path.

The fix is to give each missing index its own branch that draws the right string. I could write a separate composable per label, or pass the string in as a parameter. But every label here is a constant with no inputs, and the class already handles constant labels as indexed branches. Following that keeps the call sites unchanged, because they already refer to these indices. It also keeps the skip logic the same as the other labels. For each new branch I copy the exact argument list the existing text branches use: nulls and zero defaults for style, colour and size, `6` for the changed flags and `262142` as the default mask. That way these labels render just like their siblings. I name the locals after the existing numbering (composer6 for kind 8, composer12 through composer16 for 14–18, composer21 for 23), so they don't clash with names already used in nearby cases. Kind 16 is not one of the missing labels, so I leave that slot alone.

Edge cases come from the recomposition check. When `(changed & 3) == 2` and the composer lets us skip, the branch must call `U()` and emit nothing. It must still return unit, like the other label branches, so callers always get a value. Each string has to be copied exactly, including the spaces around the slash in "屏蔽相册 / 文件夹" and the space in "相机 IP".

Other pieces change with this. A value function gains a kind 0 that ignores its integer index and returns the item's `a` field. A three-argument lambda gains a kind 5 that forwards to a content block's `h` with the changed value from `fu1.C(extra) | 1`. These probably belong to the same screens, for example a list keyed by index whose rows wrap composable content. The call sites that create these lambdas with the new kinds also need checking, so that each index lines up with the intended label.

A test should compose each of kinds 8, 14, 15, 17, 18 and 23 and check that the exact expected text appears. It should also check that with changed bits signalling "skip" nothing is emitted and the skip path is taken. It should confirm that unit comes back either way. It should also check that existing kinds such as 9 and 24 still behave as before.